The countdown and day-distance values on the time reminder card are sometimes off by one day, and the card does not always refresh after one day has passed. This happens around daylight-saving switches: two local midnights can then be 23 or 25 hours apart instead of exactly 24. That turns a true one-day gap into zero, or shifts the count for a target date. The day counts should match the calendar day difference no matter how long a local day really is.

Every day-distance in this class takes the millisecond gap between two values that the comments call local midnights, such as those from getFixDateMillis, and divides it by ONE_DAY_MILLIS using integer division. Integer division truncates toward zero. When a daylight-saving change falls between the two midnights, the gap is an hour short or long. A one-day gap of 23 hours then gives 0. A negative gap of a passed date that is an hour short also truncates toward zero and loses a day. In checkUpdate this means a real crossing of one day may not trigger the "at least across one day" reload. In the next-target path and in getNoneRuleDistanceDays the shown countdown comes out wrong.

My fix is to cast the gap to double, divide, and round to the nearest whole number with Math.round. Both ends are midnights, so the true gap is always a whole number of days give or take about an hour, and rounding lands on the right count for both positive and negative gaps. I could rebuild the count from calendar fields instead, but rounding is a small local change. It keeps the current Long-to-intValue shape and needs no change anywhere else.

Every place that divides by ONE_DAY_MILLIS needs the same treatment: checkUpdate's absolute gap, both branches of the target-date calculation, and getNoneRuleDistanceDays. Tests should use a time zone with daylight saving and pin down a target one day past the spring-forward night giving 1. They should also pin down a passed date across the fall-back night giving the correct negative count. Finally they should check that checkUpdate sees a 23-hour midnight-to-midnight gap as one day.